The order-creation screen still builds three of its request URLs through the older `ApiConfig` helper: agent paper number lookup, loading an order by ID, and the check-before-update call. Other code probably gets its endpoints from `ApiUrls`, so this screen has two sources of truth for endpoints. Those sources can drift apart and send requests to the wrong place. This screen should get its endpoints the same way. Loading an existing order by its ID should not depend on the product version, because the order lookup is the same whichever product version the user is on.

`CreateOrderFragment` talks to the backend through `ApiConfig.getInstance()` in three places. `requestAgentPaperNo` posts to `getPlaceOrderAckOnlineUrl(productVersion)`. `requestOrderById` gets `getOrderInfoUrl(productVersion)` with an `orderId` param. The update-check call posts to `getCheckUpdateOrderUrl(productVersion)`. These are the only uses of `ApiConfig` in the file that I'm touching. Keeping them means this fragment resolves URLs differently from code that probably already uses `ApiUrls`. A change to one helper would then silently not apply here.

I'll call `ApiUrls.getInstance()` at all three sites. For the place-order-ack and check-update URLs I keep passing `productVersion`, because those endpoints really do vary by version. I still need to confirm that `ApiUrls` exposes both methods with the same version parameter and returns the same paths for each version. For order info I use the no-argument `getOrderInfoUrl()`. Fetching an order by ID doesn't belong to a product version, and this path can run when reopening an existing order, where `productVersion` may not be settled yet. Dropping the argument removes that dependency instead of carrying it over. Once the call sites move, the `ApiConfig` import is unused and goes away. `ApiUrls` is probably already imported or reachable in this file, and I should check that. I'm not deleting `ApiConfig` itself, since other screens may still use it, and that needs a separate look.

A test should pin down three things. The agent-paper and check-update URLs built for each product version should match what the screen requested before. The order-info URL should be identical no matter what `productVersion` holds, including when it is unset. The `orderId` query parameter and the JSON bodies should still be sent unchanged.